In the card comment screen, the result from the image picker (or any other launched activity) gets lost or breaks things if it comes back before the card has finished loading from the database. This happens most often after the activity is recreated, for example after process death while the picker is open. A failed card lookup also goes unhandled in the subscription. Recreation can also end up with a second comment fragment stacked in the container. The picked image should be applied once the card is ready, a failed lookup should not crash the screen, and only one comment fragment should exist.

Right now the activity starts an async `CardDBGetter` query in its setup path and only builds `threadPresenter` and the comment fragment inside `onDataReady()`. `onActivityResult` assumes the presenter already exists. After recreation, though, the result can be delivered before the query emits, so the RESULT_OK branch runs against a null `threadPresenter`. The query is also subscribed with no error consumer, so an empty or failed `firstOrError()` goes to RxJava's global error handler and probably crashes. And `setupCommentFragment` always adds a new `CardCommentFragment`, even though the fragment manager has already restored the old one into `card_comment_container`.

My plan is to hold an early successful result in three fields: a flag, the request code and the data. When `onDataReady` finishes creating the presenter and fragment, it clears the flag and sends the saved values back through `onActivityResult` with RESULT_OK. Routing them through the same method keeps all the request-code handling in one place, so I don't copy the code-69 picker logic. I only buffer when the result is RESULT_OK and the presenter is null. Cancelled results are ignored anyway, so there is no point holding them. Only one pending result is kept, and a later one overwrites it. That is fine because only one launched activity can be returning at a time. `super.onActivityResult` still runs right away on the first delivery. For the fragment, I look up the existing instance by container id and reuse it when it is a `CardCommentFragment`. Adding an empty error consumer stops the crash. A failed load then leaves any pending result unapplied, which is acceptable for now.

Tests should check three things. First, a RESULT_OK result delivered before the card emits is applied exactly once after the card loads. Second, a cancelled early result is dropped. Third, recreation leaves exactly one comment fragment in the container.